When a user cancels a tenure assessment edit and confirms the prompt, the assessment fields go back to their saved values, but attachments uploaded during the edit stay in the attachment control. Cancelling should also discard these unsaved attachments and refresh the control, so the form matches the saved record.

Right now, in confirmCallBackTenureAssess, when the callback is TENURE_ASSESS_CANCEL and the user answers Yes, the code deserializes the "tenureDO" snapshot from the page cache. It writes assessdate and the other assessment values back through the model, disables the fields, swaps the visible buttons back to updateexam, and refreshes only tenureexamflex. The comment even says unsaved attachments are not removed on this path. Uploads made during the edit are not part of the snapshot restore, so they linger in tenureattachment and could be persisted later.

I'll call deleteAllAttachmentFieldData to drop the temporary attachment data, then updateView on "tenureattachment" before the existing tenureexamflex refresh. I'll also fix the comment to say attachments are removed. I still need to check that this helper clears only unsaved (temporary) uploads and leaves attachments already saved on the record alone. A test should upload a file during the edit, cancel and confirm, then check the new file is gone and previously saved attachments are still there.